The front-camera mirror screen has several faults. The live preview appears rotated, because its display orientation is never set for the front camera and the screen's rotation. Taps and other gestures do nothing, because touch events never reach the gesture handling. Resuming the screen can leave more than one preview stacked in the layout. The loaded banner ad is also not kept beyond setup. The screen should show an upright, mirrored preview, respond to gestures, and keep exactly one preview beneath the controls.

Right now `settingCameraPreview` is an empty method, so the camera keeps its default display orientation. On a front sensor that usually reports 270 degrees, the preview comes out sideways. `onTouchEvent` handles its own switch and then returns true without ever calling `gestureDetector`. The detector from `bundleMultiTouchEvent` is therefore dead, and its comment admits as much. The resume branch that runs when `mCamera == null` calls `createCameraPreview()` again. That probably adds a second `CameraPreview` to `layout1` on top of the one already created on that path. The ad view is a local in `onCreate`, so nothing can reach it afterwards.

For orientation I use the usual front-facing formula. I read the front camera's `CameraInfo`, add the display rotation times 90, and take `(360 - (orientation + degrees) % 360) % 360`. The negation matters because the front image is mirrored. Without it, portrait rotations turn the wrong way. For gestures, I feed the event to `gestureDetector` after the switch and keep returning true, so move and up events still arrive. I add a null guard in case a touch lands before the detector exists. I drop the extra `createCameraPreview()` call and leave `setFlashMOde` and its try in place. I also make the ad view the `adView` field. That field probably needs declaring, and lifecycle pause and destroy handling should be checked.

Tests should register a front camera at 270 degrees and check that the display orientation becomes 90 at rotation 0. A down/up tap, with the looper idled past the double-tap timeout, should reach the detector's handler. After a pause and resume, `layout1` should hold exactly one `CameraPreview`, at index 0.